Complaint status history gets the wrong step numbers. When a batch records a new step for a complaint in DCA_COMPLAINT_STATUS_DTLS, the DCS_SEQ_NUM should be one more than the complaint's last step, and 1 for its first step. Today the numbering overshoots, which leaves gaps and breaks the ordering that screens and reports rely on. The forwarding batch's first step and the PRCCLS closure step should both land in the right place. The closure step should follow the complaint's existing history, and complaints that are not closed should keep their history untouched.

The status DAO's getSeqNum takes max(DCS_SEQ_NUM) for the SRN and PID and adds 1, and its comment calls the result "the next status sequence number". The code that inserts status rows probably adds 1 to whatever getSeqNum returns. That would explain the overshoot: the increment happens twice. A complaint with no history would get step 2 as its first step. A complaint whose last step is 2 would get 4 instead of 3. Before I settle this, I need to check every caller of getSeqNum to confirm they all add 1 themselves.

I can fix this in one of two places. I could keep getSeqNum returning the next number and remove the "+ 1" from each caller. Or I could make getSeqNum return the last number and leave the callers alone. If the callers all follow the same "last + 1" idiom, the second option means one edit instead of several, so I change the DAO. Its comment should then say it returns the last sequence number, 0 before the first step, and that callers add 1. If any caller turns out to use the value directly as the new sequence number, that caller would start writing duplicates, so the caller audit matters.

The edge case is a complaint with no status rows. max() then yields NULL, and I rely on the count helper turning that into 0 so the first step becomes 1. I need to check that count does this rather than throwing or returning null. The lookup is scoped by both SRN and PID, so another complaint's rows cannot shift the number.

In ProceedingsBatchesTest, the forwarding test currently checks only the status and letter type of the new DCA_COMPLAINT_STATUS_DTLS row. I will also select DCS_SEQ_NUM and expect "1 FLSS LET1", which proves a fresh complaint starts at 1. For PRCCLS, C00000017 gets a real history: an FLSS step at seq 1 and the WFCL step at seq 2 dated 2024-01-01. Run on 15/01/2024, the closure should add SY02 at seq 3. C00000018's WFCL step is dated 2024-01-12, so it should stay alone at seq 1. The existing assertions on DCT_INTERNAL_STATUS and DSD_SRN_STATUS remain.

The query ordered by SRN and sequence pins down three things. The closure appends exactly one step, numbered after the last existing one. Earlier steps are not rewritten. The waiting complaint gets nothing. If PRCCLS does not yet write a status row at closure, this test will show it and the batch needs that row added. Other batches that write complaint status rows probably go through the same DAO, so their tests are worth rerunning after the change.